Several screens hold injected dependencies under names that don't match their types. For example, `FontManager` is called `session`, `dataSource` or `themeRepository`, and `EventChannel` is called `purchase` or `reminderRepository`. This makes the code misleading to read. Rename these fields to match what they are, with no change in behaviour.

In SearchActivity the injected `FontManager` is named `session` and is passed into `ThemeModels`. The `EventChannel` injection is named `purchase`, which suggests billing, but `CategoryEmitCoroutine` only uses it to send category events through `activity.purchase.value`. The same kind of mismatch shows up in EditReminderFragment (`reminderRepository`), CategoryAllFragment (`repository`, `dataSource`) and ThemesCategoryFragment (`themeRepository`). I'll settle on one convention, naming each field after its type: `fontManager`, `eventChannel`, `prefsStore`. That way every screen reads alike. I'm not reworking the injection itself, so the lazy `inject<>()` wrapper and `by inject()` stay as they are.

`purchase` and `reminderRepository` are public, and code in other files reaches them, so those callers have to be updated too. That includes `CategoryEmitCoroutine`, and its comment about the "purchase value" needs rewording. It also includes `EmitReminderUpdate`. `repository` in CategoryAllFragment is a `@JvmField`, so Java callers may reference it and still need a look. Nothing's behaviour changes, so a successful compile plus the existing flows (category selection finishing the search screen, reminder update emits) are enough to check.